Type hints derived from an IN or NOT IN predicate come out backwards when the predicate sits under an enclosing NOT. For example, NOT (x IN (TypeA, TypeB)) is treated as if it restricted x to those types, and NOT (x IN (c)) is analyzed as x = c. The analyzer should respect the outer negation, as it already does for other predicate kinds, so that the inferred types and comparisons match what the query actually means.

In PredicateAnalyzer, the conjunction analysis already carries an `inverted` flag and passes it to the logical-group branch. The InListExpression branch does not get it. Inside analyzeInListInConjunction, the choice between the two kinds of hint looks only at `predicate.not`. When the list holds types, NOT IN yields TypeHint.NotTypes on the current hints, and IN restricts to the listed types, with the exclusion going to nextHints when a single IN fails. When the list holds one non-type constant, the function maps to CompareOperator.NOT_EQ or EQ and hands off to analyzeCompareInConjunction. Because `inverted` never reaches this function, an enclosing NOT is silently ignored, and that is the bug.

The smallest fix is to add `inverted` to the function's parameters and pass it from the call site. Then, wherever `predicate.not` decides the polarity, I use `predicate.not != inverted`. An outer NOT and an inner NOT cancel each other, and one of them alone flips the result, which is exactly XOR. The type-list path and the one-item path both need the flip. The empty-list early return stays as it is, because it gives no hint under either polarity. I'll also update the comments to mention the enclosing NOT.

Tests should cover NOT (x IN (types)), which should produce a NotTypes hint. NOT (x NOT IN (types)) should restrict to the types. NOT (x IN (c)) should behave like x <> c. The single-predicate nextHints behaviour under inversion also needs a look, so it should get a test too.